The downloader service has several robustness problems. It can crash when the system restarts it with a null intent. Its background looper keeps running after the service is destroyed. The finished counter carries over from an earlier batch into the next one. A failed file copy leaves a partial or empty file on disk. The copy helper leaks file streams whenever a read or write throws. The service should survive restarts, release its resources on destroy, count each batch from zero, and leave no broken files or open handles behind.

Right now onStartCommand calls intent.getExtras() without checking the intent. After a sticky restart Android can deliver a null intent, so that call throws. Guarding it to give null extras sends the restart down the existing "no extras, reuse the previous list" path, which is the behaviour the comment already describes. In onDestroy only running is cleared. The looper the service uses for background work is never quit, so its thread probably outlives the service. I will call looper.quit() there. I should still check that looper is always initialised before onDestroy can run.

The download routine returns early on a null or empty list. Otherwise it goes on to use finishedCount, which is never reset. A second batch therefore starts from the old total, and any completion check against urls.size() would fire too early or never fire. Resetting it to zero after the early return keeps the empty-list case unchanged.

In the copy path, createNewFile followed by copyFile swallows any IOException. A half-written file stays in place and probably looks like a valid cached download, so I will delete f in the catch. Inside copyFile, an exception from read or write skips both close calls. Nested try/finally blocks close out and then in, and in is still closed if opening the output stream fails. I use nested blocks rather than try-with-resources because older Android API levels may not support it.

Tests should cover four things: a null-intent start, two consecutive batches that each report completion correctly, a forced copy failure that leaves no destination file, and an exception mid-copy after which both streams are closed.